The generated XMLBeans interfaces name type handles that the compiled schema type system for schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D cannot resolve. The AddBookingCommentsResponseDocument interface and its nested AddBookingCommentsResponse element type are among them, so loading those classes fails at initialisation. Every handle in the generated interfaces needs to match the current compiled type system, so that these booking types load and can be used again.

In AddBookingCommentsResponseDocument, the static type field of the outer document interface resolves the handle "addbookingcommentsresponse941bdoctype". The nested AddBookingCommentsResponse interface resolves "addbookingcommentsresponseb304elemtype". Both go through typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. The comments note that later code depends on these values, and that the nested type cannot stand in for the outer one. The handles must therefore exactly match the entries the type system exposes. The hex suffixes the interfaces use now are probably stale, so the lookups fail. The current names are "addbookingcommentsresponse4088doctype" and "addbookingcommentsresponse207felemtype".

I keep the type system name the same and change only the handle strings. A different lookup approach would touch every generated interface and break the pattern they all share. The doctype and elemtype handles must stay distinct, so I update each one separately. Many sibling interfaces carry the same kind of stale suffix, including BookingName, CancelSSR, GetByID, DOWDocument and the ArrayOf types. I update them all together, because one stale handle is enough to break any use of that type. A test should load each interface's type field, check that it is non-null, and check that the outer and nested types are not the same.